The network helper that builds the Retrofit clients hardcodes its base URLs again and again. The backend address it uses does not match the server URL the app keeps in its configuration object, and none of the URLs can be changed without editing and rebuilding. All requests should take their base URLs from that one configuration, and it should be possible to point the app at another server through the `walkthewall.serverUrl` and `walkthewall.fundrazrUrl` system properties. Callbacks for the backend and stats calls should also accept an empty body, because Retrofit can deliver a null one.

Right now every helper in `NetworkUtils` calls `getRetrofit()` and passes a string literal to `baseUrl`. The Fundrazr calls (`getProfile`, `getStats`, `updateStoryMedia`) repeat one Fundrazr literal. The app-backend calls (`getWalkingForMe`, `getPhotos`, `getMilestones`, `getGlobalDistanceWalked`, `updateMyDistance`, `getMediaUploadLink`) repeat another. The `Config` object already declares `SERVERURL` and `FUNDRAZRURL` as constants, but nothing here reads them. The backend literal in this file is also not the same as `Config.SERVERURL`, so the configuration object is wrong about where requests actually go.

The cause is plain duplication, so I want one source of truth. I'm replacing every literal with `Config.FUNDRAZRURL` or `Config.SERVERURL`. In `Config`, the two values stop being `const` and become vals read once from the system properties `walkthewall.serverUrl` and `walkthewall.fundrazrUrl`, each falling back to the current default. I thought about adding a base-URL parameter to each helper, or a setter on `NetworkUtils`. But `getRetrofit()` is already shared, and a new `Configuration` class for the openauth sign-in settings also resolves its endpoints against `Config.INSTANCE.getFUNDRAZRURL()`. So keeping the override inside `Config` means the API calls and the auth endpoints always agree. Dropping `const` is what makes that Java accessor exist, and it is required anyway, because a value read at runtime cannot be a compile-time constant.

There is a behaviour change to be upfront about. The backend helpers now go to `Config`'s default server URL instead of the address they used to hard-code. That is the point of the task, but the deployed backend should be checked against `Config`'s default before this ships. Both defaults keep a trailing slash, as the comment in `Config` says, and Retrofit requires one. Someone could supply an override without it, and then `baseUrl` would throw. I should either document that or probably normalise it. Because the values are read once at class initialisation, the property has to be set before `Config` is first touched. Setting it later will silently have no effect.

Separately, the callback types for `getStats`, `getWalkingForMe`, `getPhotos`, `getMilestones`, `getGlobalDistanceWalked` and `updateMyDistance` become nullable in their type argument, for example `Callback<Stats?>` and `Callback<Void?>`. Retrofit's `response.body()` can be null, and callers written in Kotlin probably already treat it that way. `getProfile`, `updateStoryMedia` and `getMediaUploadLink` keep their non-null types for now. For `enqueue(callback)` to type-check, the matching methods on `Client` probably need to return `Call<T?>` too, so that interface needs a look. Every caller that builds one of these callbacks has to be updated to the new type argument.

Other code follows from this. Any Kotlin that used `Config.SERVERURL` where a constant is required, such as an annotation argument, will no longer compile and has to be found. Java callers must switch to the `INSTANCE` getter, which the new `Configuration` class already does. I also still need to check whether anything else in the project hard-codes either base URL.

Tests should pin down four things. With no properties set, `Config.SERVERURL` and `Config.FUNDRAZRURL` equal their defaults and end with a slash. With the properties set before first access, the overrides are used. A Retrofit client built by each helper, for example against a mock web server passed in through the property, sends its request under that base path. And a response with an empty body reaches the nullable callbacks as null, without an exception.